The subscribed-channels list on a user's own profile has no test for what happens when the request for a second page of subscriptions is lost on the network. We need coverage showing that, when a user has enough subscriptions to need more than one page and the next-page request fails, the screen reports the load as failed while the first page of channels already on screen stays visible. This guards against a silent failure or a list that gets wiped.

The existing profile list tests cover subscribing and unsubscribing, for example confirming that the subscribed-channel list empties to zero rows. Nothing exercises pagination failure on SubscribedChannelsActivity. To reach a second page I insert twelve extra users as channel pages and subscribe alice to each through the channelPageSubscribers table. That is probably more than one page, since I expect ten rows after the first load. Then I open alice's own profile and navigate with navigateToSubcribedChannels.

The tricky part is making the failure land on the next-page request and not on the first one. The fake backend serialises on backend.state(), so while I hold that lock the server cannot answer. I find in-flight calls through the OkHttp dispatcher on RetrofitClient.ServiceBuilder.okHttpClient, filtering for paths ending in "channel/subscribed". The first page is let through: I wait under the lock until it is requested, release the lock, and wait for it to finish. Then I take the lock again and scroll by touching holders on the list until a second request is in flight. I cancel it, which is the closest honest way to simulate a lost network call, better than adding a backend error that tests server handling instead.

Under the lock I wait for screen.viewModel.loadState to become POST_LOAD_STATE.LOAD_FAIL, which means the view model must expose that state. After release, the list must still show exactly ten rows, so the first page survives a failed append. One edge case is that the usernames must not clash with existing fixtures, so I use zero-padded "zed" names.